The call data layer exposes its reactive results through types with opaque names, `Ke.w_2` and `Ke.r`, and calls operators on them through unclear names such as `.s`, `a_2.S` and `.c`. Anyone reading `CallRemoteDataSource`, `CallRepository` or `TimeSource` cannot tell what kind of stream a method returns or what an operator does without digging elsewhere. I want these classes to state plainly, in their public signatures, that they return RxJava 3 `Single` and `Observable` values, and to use the standard operator names. Behaviour, including `getOrThrow` unwrapping, must stay as it is.

Today every fetch method in the remote data source returns `w_2<T>` and transforms the API result with `.s { it.getOrThrow() ... }`. From how it is used, `.s` is a mapping step that turns each result into its unwrapped value or throws, so `w_2` probably behaves like a single-value reactive type. In the same way, `r<Long>` is the time stream, `a_2.S<Long>()` builds the subject behind it, and `.c(time)` pushes a value. The class comment even says exceptions surface "inside the returned w_2", which tells a reader nothing. The names are unclear, and that is the whole problem. The logic itself is fine.

I plan to replace these with the RxJava 3 types they stand for: `Single` for the one-shot fetches, `Observable` for the time stream, `BehaviorSubject.create` for the subject, `map` for `.s`, and `onNext` for `.c`. I could add a local typealias instead and leave the operators alone, but that only moves the confusion somewhere else and keeps call sites using the unclear names. Using the real types makes the signatures explain themselves. A `BehaviorSubject` also replays the latest time to new subscribers. I am inferring that the existing subject does the same and need to confirm it, because if it does not, switching would change behaviour for late subscribers.

This is not a local change. `CallRepository` declares `w_2<CallWrapper>` and `r<Long>` in its signatures, so it has to move to `Single` and `Observable` together with `TimeSource`. Its `submitProblems` relies on type inference and follows along on its own. `AccountApi` must already return something with a `map` that yields a `Single`. I need to check that its methods return RxJava `Single` and not the old type, or these calls will not compile. Callers further up that subscribe to these methods or chain on them probably use the old operator names too and need the same renames. `getVideoCallStatus` is a suspend function, and the method documented as returning the API result as is does not go through `getOrThrow`. Both stay outside this work.

Tests should pin down the behaviour that must survive. A successful result maps to the converted value, such as `toStatusCheckResult`, `toLanvoZoParameters` or `.value`. A failed result reaches the subscriber as an `onError` carrying the thrown exception. The time stream should deliver each value passed to `recordTime` to `observeTime` subscribers, and a subscriber that joins late should get the latest value.